In DialogFrame, the local JLabel that holds the qsmart logo is named `ig`, which gives no hint of what it is. Rename it to something descriptive so the layout code reads clearly and later edits to the splash-style dialog are easier.

In the DialogFrame constructor, an ImageIcon is built from the classpath resource "images/qsmart_logo.png" and put on a JLabel called `ig`. That label is center-aligned, given the icon, and added to `contentBox` right after the vertical strut and before `titleLabel`. The name `ig` is terse and unclear. Since the next label is already called `titleLabel`, `logoLabel` matches that pattern and says what the component shows.

This is a rename only. The alignment, the icon, the order in which `contentBox` receives the children, and the strut of `(height / 2) - 100` all stay the same. The label is a local variable, so the change stays inside this method: its declaration, the two setter calls, and the single `contentBox.add` call. No other code can refer to it. There is no behaviour to test beyond the project compiling and the dialog still showing the logo above the title.